The CGM binary element reader still imports `PointF2` from the `drawing5` package and `Stream` from the `pd.internal.ms.System.IO` location. Other readers now use the shared `drawing3` and `c.a.ms.System.IO` types. This reader should use the same shared types so its callers and peers exchange one consistent set of point and stream classes.

The binary CGM reader builds elements from a `Stream` and produces `PointF2` coordinates. Today it takes `PointF2` from `pd.internal.drawing5` and `Stream` from `pd.internal.ms.System.IO`. Neighbouring parsers, the SWF, HTML and other readers, and the WMF `MetafileReader` classes are moving to `pd.internal.drawing3.PointF2` and `c.a.ms.System.IO.Stream`. If this file keeps the old imports, it will hand out or accept types that no longer match what the `elements` classes and `MetafileState` probably expect. That mismatch would probably break compilation across the package.

The fix is to point the two imports at the shared packages and leave the reading logic alone. I am not adding adapters or converters between the old and new types, because the plan is for everything to converge on a single type. I still need to check that the `drawing3` `PointF2` and the new `Stream` expose the methods and constructors this reader calls. A build of the parser package, plus an existing CGM read test that checks the decoded coordinates, should confirm nothing shifted.